The generated JSON serializers do not compile. The private helpers in DoodleLineMetadataSerializer and several sibling serializers call JsonGenerator methods such as writeNull, along with AutoGenJsonHelper writers. These can throw the checked IOException, but the helpers do not declare it. The serializers need to build cleanly, and I/O failures during writing should reach Jackson's caller instead of being lost.

In DoodleLineMetadataSerializer, writeObject writes a JSON null through jsonGenerator.writeNull() when the instance is null. Otherwise it delegates to writeFields, which emits brush_type and the other keys through AutoGenJsonHelper.a. Neither private static method has a throws clause. Jackson's generator methods declare IOException, so javac rejects these helpers. The public serialize override only casts and calls writeObject. That override probably needs the same declaration as well, and I still need to check whether it already has one. Jackson's JsonSerializer.serialize allows IOException, so passing the exception up is allowed.

I could catch IOException inside each helper and wrap it in a RuntimeException, but that hides a real write failure from Jackson's error handling and adds clutter. Declaring throws IOException and adding the java.io.IOException import keeps the behavior the same and lets the exception travel up naturally. The same fix applies to the sibling serializers, including ImmutableDoodleData, MentorshipThreadData, Quaternion and the composer models, and the serialize override in the pages interception serializer. AutoGenJsonHelper's own signatures still need a look. A test should serialize a null instance and confirm the output is a JSON null. It should also serialize a populated DoodleLineMetadata and confirm the keys round-trip.